The income model's fields don't match what they hold, which makes every income screen hard to read and easy to break. The payer is stored as a "title", the date as a "receipt", the category ID as a "note", and the notes as a "source id". The month travels in "year" and the year in "currency". When reading rows, the income's row ID comes back in "month". Please make each field on an income record mean what its name says, all the way from entry through storage and back. Rows already saved must keep loading with the same values.

Today IncomeDatabase pairs each INS_Income column with an Income field whose name has nothing to do with it. On insert, IncomeCategoryID comes from getNote and IncomeDate from getReceipt. IncomePayer comes from getTitle, IncomeNote from getSourceId, IncomeMonth from getYear and IncomeYear from getCurrency. getAllIncomes, getIncome and the category-filtered queries reverse that pairing. They also put IncomeID into setMonth and a category name into setType. The year summary puts IncomeYear into setCurrency. The mapping is consistent, so nothing is lost, but only the comments explain it. Anyone writing a new screen has to know that "month" means row ID and "currency" means year.

The real cause is the Income model itself. Its fields are type, currency, day, year, month, amount, note, receipt, title and sourceId, and they were reused for unrelated data. I want to rename them to what they carry: category, categoryId, date, payer, notes, month, year, day, amount, plus a new id field for IncomeID. A comment-only fix is not enough, and neither is keeping the old accessors as aliases. The aliases would leave two names for every value, and the next caller would pick the wrong one again. Renaming outright makes the compiler find every call site.

The compatibility question matters most. The entry screen currently calls setYear with the month and setCurrency with the year. The insert then writes getYear into IncomeMonth and getCurrency into IncomeYear. So the column contents are already correct on disk; only the Java names are crossed. Once IncomeActivity sets month and year directly, and insert reads getMonth and getYear, the same values land in the same columns. Existing rows read back identically, and no schema change or migration is needed. I still need to check what the activity puts into the old sourceId slot. It is probably the notes text, and I want it to end up as setNotes so IncomeNote keeps its meaning. The spinner's category ID goes to categoryId instead of note.

Other call sites have to move together. IncomeActivity builds and saves the record. IncomeFragment currently takes the delete ID from getOwner and groups rows by getYear. It should use getId for delete and the detail screen, and group by month. Its group arithmetic reads a child's amount through getId and a group total through getName. It should read them as amount and total, which means the wallet/group model probably needs matching accessors; I'll look at it. The adapters and the detail screen probably call the old getters too. The two category-summary queries switch from setType to setCategory. The year summary switches from setCurrency to setYear.

Edge cases: the join-based queries never copy IncomeID, so those results still have a null id. Anything that parses that id for delete must only be used with rows from getAllIncomes or getIncome. getIncome still reads only its six columns, so month and year stay unset there. I'm not widening it in this pass. The inner join still drops rows whose category has no MST_IncomeCategory entry, and grouping is still by name.

A test should insert an Income with distinct values in every field. It should check that getAllIncomes returns each value in the same-named field: id from IncomeID, month from IncomeMonth, year from IncomeYear, payer, date, notes and categoryId. getIncome should return the same id, categoryId, amount, date, notes and payer. The year summary should fill year, and the category summaries should fill category. It is also worth pinning that a row written the old way, with month in IncomeMonth and year in IncomeYear, reads back unchanged.